Several activities (QJMainActivity, BXMainActivity, ICreateTaskListActivity) each repeat the same few lines to get the fragment the pager actually holds at a position before refreshing it. I want that done in one shared place, with no change in behaviour, so the approach stays consistent.

Today, in onActivityResult, QJMainActivity switches the pager to item 1 when the result is RESULT_OK. It then takes the PagerAdapter and calls startUpdate, instantiateItem at position 1, and finishUpdate. It casts the result to QJFragment and calls getData("APPRING", ""). The detour through instantiateItem matters. After the activity is recreated, the fragment manager restores its own fragment instance, and the fresh one in the adapter's list is not what is on screen. instantiateItem returns the restored one, so the refresh lands on the live fragment. BXMainActivity and ICreateTaskListActivity copy the same four lines, ICreateTaskListActivity at position 0.

I'm adding one static helper on CommonFragmentPagerAdapter. It takes the ViewPager and a position, wraps the start/instantiate/finish sequence, and returns the Fragment. Each call site becomes a single cast-and-call, and the PagerAdapter import goes away.

I'm making it static and taking the pager rather than using an adapter instance method. That works even if a pager's adapter is not a CommonFragmentPagerAdapter, though the three callers probably all use it.

A test should recreate the activity, deliver RESULT_OK, and confirm that getData reaches the fragment attached at index 1.